The subscription-type parsing and dialog code uses misleading names. Records are called forecasts, and fields are called rank, label, index and weight, but they hold a subscription type's id, name, duration and price. This makes the purchase flow hard to read and easy to misuse. The names should match what the data actually is.

Today ForecastParser builds Record objects from type elements. It stores the XML id in rank, name in label, duration in index, and price divided by ten in weight. It keeps only records whose index is 1 or 12. MySkeletonActivity reads the list through getForecasts and requests the payment URL with types.get(type).getRank(). So the value sent is the subscription id, just under the wrong name. SubscriptionTypeDialog shows getLabel and getWeight. Nothing behaves wrongly, but every reader has to translate the names.

I rename Record's fields and accessors to id, name, duration and price. I also rename the parser's list, current record and flag, and the getter becomes getSubscriptionTypes. Every caller then has to follow: the activity's list fetch and its payment request, and the dialog's text and price labels. Behaviour should stay identical. A test should confirm that the same id reaches requestPaymentUrl, that only duration 1 or 12 survives, and that price is still divided by ten.